The filter-panel open button in FilterPanelOpenListener still builds its bottom bar through MainActivity.buildFilterPanel, while the sibling filter click and reset-work handlers are moving to MainActivity's reworked panel builders. It should show the same panel they do, and keep compiling once the old builder is retired.

Today FilterPanelOpenListener's onClick clears activity.contentFrame and puts activity.leftPanel back into it. It then empties activity.bottomBarContainer, adds the view returned by MainActivity.buildFilterPanel(activity), and sets screenState to "darbeit". MainActivity's panel builders are being reorganised. FilterPanelClickListener, which the class comment calls structurally identical, and ResetWorkClickListener both move to createSecondAlphaPanel. This handler must follow them, or it diverges from its twin and breaks if buildFilterPanel goes away.

I could leave a buildFilterPanel wrapper in MainActivity that delegates. But pointing every caller straight at createSecondAlphaPanel keeps one name per panel, so I call it directly and update the header comment to match. The view ordering and the "darbeit" marker stay as they are. I still need to search for any other references to buildFilterPanel. A test should click the button and check three things: the bottom bar holds exactly the second alpha panel, contentFrame contains only leftPanel, and screenState is "darbeit", matching FilterPanelClickListener's result.